The launcher's bundle auto-deploy code in AutoProcessor still uses raw collection types. Its maps, list and enumeration are declared without type parameters, so it depends on unchecked casts when it iterates entry sets and reads values back. The compiler emits raw-type and unchecked warnings, and a wrong type in a map would only show up at runtime. I want this class cleaned up to use properly typed collections, with no redundant casts or unused imports, and with no change to how bundles are discovered, installed or started.

Right now processAutoDeploy builds installedBundleMap from context.getBundles(), keyed by bundle location, and autoDeployMap from the META-INF/modules/ jar entries. It walks jar.entries() through a raw Enumeration and casts each element to JarEntry. It collects bundles to start in a raw List. Because of this, the loop over autoDeployMap has to cast entrySet() to a Set of Map.Entry<String, InputStream>. The remove call on installedBundleMap needs a cast to Bundle, and the final loop casts toStartList to List<Bundle>. Those casts exist only because the declarations are raw. They are the source of the warnings, and they are also the only reason java.util.Set is imported.

The fix is to declare the real types where the collections are created: Map<String, Bundle>, Map<String, InputStream>, List<Bundle> and Enumeration<JarEntry>. JarFile.entries() already returns that last type. Then every one of those casts can simply go. I could add @SuppressWarnings instead, but that would leave the casts unchecked and hide real mistakes. Typing the declarations makes the compiler check the puts that fill these collections. I'm using explicit type arguments on the constructors rather than the diamond operator, which probably keeps the launcher's current source level. Once the Set cast is gone, the Set import is unused and goes too.

Behaviour should be identical. The same entries go into the same maps, lookup and removal by location still work, and the start loop still runs in list order. Main has the same raw-type pattern in its package and jar maps, so it gets the same treatment. A test, if one exists, only needs to confirm that auto-deploy still installs and starts the bundles bundled under META-INF/modules/, and that the class compiles without unchecked warnings.